After a logout, state left by the previous user stays on the device. The next customer's drawer can show the earlier user's photo, and the next shopkeeper sign-up can send categories picked earlier. A new user should start clean, with none of this carried over.

I need to pin this down in tests. A new test for the customer case logs in one customer, stores a photo, logs out, and then has another customer sign in. It has to check that the second drawer's user_image shows no earlier photo. Before the logout, the test wants the home activity that shows the stored photo. Right now the harness helper assertDrawerShowsPhotoAfterRestart closes the launched home, relaunches it and waits until the drawer picture is 8 pixels wide, but it returns nothing. So the caller cannot reach that relaunched activity to log out from it or to inspect it further. I will have it return the Activity it launched. The waiting behaviour stays the same, so existing callers that ignore the result are unaffected. That is simpler than adding a second, near-duplicate helper.

The fixes themselves live elsewhere. clearLoginData also wipes the savePic and savePic_cust preferences. resetCategory now clears every row from showCategory, not just the status-1 ones from getCheckedCategory, so status-2 sub-category picks go too. The sign-up test should assert that a second sign-up serves only 1002, and not 1001 or 3.